Both the test host and BoardTest fill the whole 8x8 board with the standard test pattern using their own nested loops inside a lock on the applet. Tests should get that standard board from one shared helper on the test host, so the pattern code lives in one place and stays consistent.

Today the setup method in TestHost that lays the pattern with row 0 as 5 5 3 5 4 5 6 0 locks mApplet and loops c and r from 0 to 7, setting board.mGems[c][r] = Pattern(c, r). BoardTest has the same synchronized double loop, calling TestHost.Pattern. I'll move that into a package-level LayPattern() on TestHost that takes the lock on mApplet itself and fills mApplet.mBoard.mGems. Then both places call it. The setup method calls it from inside its own synchronized (mApplet) block, which is fine because Java monitors are reentrant. That outer lock still needs to cover the overrides of row 0 and the swap of mRandom for a QueueRandom.

The helper holds the lock by itself, so a plain call from BoardTest keeps the locking it had before. The board is probably still reached through the local board variable later in that test, so I'm leaving it in place for now and will check that it is still used. Behavior should not change. The existing tests, the cell 4,4 to 4,5 click that waits for mDialogShowing and the row-0 clearing move, should pass unchanged.